The helper that finds a fragment of a given type inside MainActivity exists only privately in MemberMbTest. Other Robolectric screen tests, such as a new test covering invite and balance screens that may need to reach MineFragment, cannot use it. The lookup should be shared instead of copied.

MemberMbTest has a private static generic method. It walks main.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, and throws an AssertionError naming the simple class name if none matches. That logic is generic, and other tests that extend the shared screen base class probably need it too. The new invite and balance test imports MineFragment, so it likely needs the same lookup. Copying the method would mean two copies to keep in step.

I'll move the method unchanged into RoutedScreenTest as a package-private static, next to click and the dialog helpers. Every routed screen test then inherits it. The base class needs the androidx Fragment import. MemberMbTest loses its private copy and the import it no longer uses, and its existing calls resolve to the inherited method. Its behaviour stays the same: it picks the first match and gives a clear failure when there is none. The existing MemberMbTest cases still exercise it.